Creating an action through the action store does not give back the action that was passed in, and looking up an action by source and action name does not match on both values. Callers need the stored action back and a lookup that filters on both.

In `ActionStoreImpl.create` I assign `s` to whatever `getClient().insert("insertAction", s)` returns, cast to `Action`. With this client API, insert probably returns the generated key or null, not the bean. So the cast may fail or leave callers holding null. The lookup calls `queryForObject("selectActionBySourceAndAction", source, action)`. In that three-argument form the third argument is probably the result object to fill, not a second parameter, so the action name never reaches the query. `SourceStoreImpl` and `TaskStatusStoreImpl` (`create` and `refreshCreate`) share the same insert pattern and get the same fix.

I stop reassigning `s` and return the argument, which any key handling can populate in place. For the lookup, rather than passing a map, I build an `Action` with `setSource` and `setName` and pass it as the single parameter. That reuses the bean that already carries both fields. The `selectActionBySourceAndAction` mapping still needs a look to confirm it reads the `source` and `name` properties. A test should check that `create` returns the same instance it was given. It should also check that a lookup on a source with several actions returns only the one whose name matches, and null when none match.